The code casts every findViewById result, such as (TextView) or (Button), even though findViewById now returns a generic type inferred from the assignment target. These redundant casts add noise and lint warnings. The goal is to drop them across the app's views without changing behaviour.

In this adapter, getGroupView and getChildView look up R.id.header and R.id.child and cast the result to TextView before calling setText. Since findViewById became generic (<T extends View> T), the cast is redundant. The compiler infers TextView from the declared local type, so removing the cast changes no runtime behaviour. An explicit type witness is not needed either, because the target type is already declared. The same pattern appears in MapFragment, CreateAccountFragment, MethodAndTipsPdfFragment and probably elsewhere, so I am doing the cleanup across those files at once.

One case needs care. If a result were used inline without an assignment target, inference would yield View and the code would break, but every site here assigns to a typed variable or field. Tests only need to confirm the build still compiles and the lists and headers still render their text, since behaviour is unchanged.